DelegateModuleFactory produces a DelegateModule, yet it calls a module method named provideIndicatorHelper and exposes a static helper named provideService. The names hide what is being built. The factory and the AppModule method should both be named after DelegateModule, so the wiring reads correctly.

Right now DelegateModuleFactory.get() resolves delegateProvider on every call. It hands the AppDelegate to the static provideService, which calls AppModule.provideIndicatorHelper and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine, but neither name matches DelegateModule, and the class Javadoc repeats the misleading name. The same pattern shows up in ClientModuleFactory, AlertServiceFactory, AuthErrorMapperFactory and the repository factories, so I'm fixing them together. That means AppModule's @Provides method becomes provideDelegateModule and the factory's static method matches it.

I'm renaming the module method itself rather than only the factory helper. A factory that says provideDelegateModule while calling provideIndicatorHelper would still confuse readers. The rename breaks any other caller of provideService or provideIndicatorHelper, probably generated components, and those still need a look. A test should check that get() still returns the module's non-null DelegateModule for the resolved delegate and resolves the provider on each call.